The diagram-kinds test class has two tests that go beyond its purpose. One checks how frame flags (stereotype visibility, diagram title, diagram name in frame) are stored on structure and use case diagrams. The other checks what the factory produces and that a placed package diagram validates cleanly. The package diagram's frame-flag handling is being reworked, and these assertions no longer match what we want to pin down in this class. Please narrow the class to its core check: every diagram kind, once placed, describes itself correctly. Drop the assertions and imports that only those two tests used.

The test class currently does three things. The first test places each diagram kind from the factory and asserts that describeWith(ALL) returns the name it was placed under. frameFlagsAreKeptOnTheFrame sets stereotype visibility on an internal block diagram and the diagram-name-in-frame feature on a use case diagram. It then checks them through the getters, through eGet, and through the presentation property "frame.diagram_name_visibility". It also checks that a bare block definition diagram with no frame reports stereotype visibility as false. factoryMakesTheActivityDiagramAndPackageDiagramsValidate checks the activity diagram's eClass and the package singleton, then runs Diagnostician over a placed package diagram and expects Diagnostic.OK.

Why these two have to go: PackageDiagramImpl.eIsSet is changing. For the model-element-type and diagram-name frame features, it now answers from isStereotypeVisible() and isDiagramTitleVisible() rather than returning false. The comment there also says that asking whether features 19 or 20 are set throws, unlike on the other diagrams. The Diagnostician test walks the package diagram's features, so its expectation of a clean OK result depends directly on that path. The frame-flag test encodes frame behaviour that is under rework. The package diagram's flag handling no longer follows a single shared rule across kinds.

I considered rewriting the two tests to match the new behaviour instead of removing them. I decided against doing that here, because this class is about diagram kinds describing themselves. Frame-flag semantics and validation belong with the tests that cover those implementations. Whether such coverage exists or needs to be added still needs a look, and I do not want to claim it is already handled. What I am sure of is that this class should no longer assert those behaviours.

The edge cases that disappear from here deserve a note. One is the bare diagram with no frame, where setting stereotype visibility has no effect. The other is the link between the eSet feature and the presentation property. Neither of these is exercised by the remaining test, so if they matter they need a home elsewhere. Apart from the tests themselves, the cleanup removes imports that only those tests used: assertFalse, assertSame, assertTrue, SysMLNotationPackage, SysMLPackageDiagram, SysMLStructureDiagram, SysMLUseCaseDiagram, Diagnostic and Diagnostician. The remaining imports stay, so the class still compiles against the factory and fixture it relies on.

After the change, the class should pin down one thing: every diagram kind the factory creates, once placed through NotationFixture under a package, describes itself with exactly the name it was given. That loop is left untouched, so the core contract stays covered. I will run the class to confirm it compiles and still passes.